Several SDK-version checks in the adapters and flag dialogs compare against bare API numbers, 11 and 21, when choosing the selectable-item background. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In the question adapter, when the app attribute lookup gives 0, the code falls back on framework attributes. One fallback checks `Build.VERSION.SDK_INT >= 11` and the other `>= 21`. The second picks `selectableItemBackgroundBorderless` at or above 21 and plain `selectableItemBackground` below it. The first ternary returns `selectableItemBackground` on both branches, which is odd, but I am not changing what it returns here, only how the threshold reads. The same bare 11 appears in FlagAnswerDialog and FlagReasonDialog, and a bare 21 in QuestionListAdapter. I am updating all of these together so the codebase reads consistently.

I am using `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.LOLLIPOP` for 21. Those constants are compile-time ints equal to the old literals, so every `>=` comparison and branch stays identical. Adding my own constants would only duplicate what the framework already provides. Nothing new needs testing. Existing behaviour should hold: the borderless attribute at API 21 and above, the plain attribute below.